The edit-profile activity's shared fields probably do not accept what the fragments hand them: sets of strings, and maps of other key or value types. That likely keeps the app from compiling, so it cannot be built or launched under the new Robolectric launcher and tests.

Today `basicData` and `secData` are declared as `Map<String, Object>`, and `langs` with its getter and setter as `Set<Object>`. Java generics are invariant, so a `Set<String>` cannot be passed to `setLangs`. Likewise a map with other parameters, for example one parsed from JSON, cannot be assigned to `basicData`. The callers are probably fragments that do exactly this, and the project needs to compile before the new launcher and `AppStartTest` can run anything.

For `langs` I choose `Set<?>`, because callers seem only to store and fetch the whole set. Any caller that adds to the returned set will stop compiling, so I still need to check that. For the maps I use a raw `Map` rather than `Map<String, ?>`, since code probably both assigns foreign maps and calls `put` on them, and a wildcard would block `put`. I accept the unchecked warnings. The test is a clean compile, with the launch tests still reaching their screens.